The login activity test file has import clutter: it imports `assertTrue` but never uses it, and the Gson `JsonObject` import sits by itself at the bottom instead of with the other `com.belsatra`/`com.google` imports. Tidy the imports so they are clean and consistently ordered, with no change in behaviour.

The imports at the top of this Robolectric login test are out of shape. A static import of `org.junit.Assert.assertTrue` remains even though the test probably relies only on `assertEquals`. I'll confirm that by searching the file before dropping it. Also, `com.google.gson.JsonObject` has been put after the Robolectric block, separated by a blank line, rather than sorted alphabetically after the project's own `com.belsatra` imports.

I'll remove the unused static import and move `JsonObject` up so it follows `MainTabActivity`, ahead of the `org.junit` and `org.robolectric` groups, with the stray blank line gone. This matches the alphabetical grouping the rest of the file already uses, instead of starting a new separate section for third-party imports. Nothing else changes, so no production code is involved. The check is simply that the test class still compiles and its existing assertions pass as before.